In The Spy free game, when a pick awards the super bonus, the safes unlock during the short pause before the doors stage begins. A safe tapped in that window sends a pick that should not exist and can bring up the reconnect screen. The safes should stay locked until the doors stage takes over.

Today the update handler waits 1.8 s, then unregisters itself, hides ment2 and sets clickSafe to false before it branches on GameSettings.nextBonusType. In the plain case it shows ment1, and the safes should be tappable again. In the "superBonus" case it registers a second 0.4 s wait before switching to the dveri stage. Because clickSafe is already cleared by then, the safes take taps during those 0.4 s. Such a tap fires a bonus pick that the server probably does not expect, and the player sees the reconnect dialog.

The fix is to clear clickSafe only in the else branch, next to ment1.setVisible(true). On the super bonus path it stays set, so the safes remain locked through the switch. Whether the door stage itself depends on clickSafe still needs a check. Resetting the flag later in the delayed handler would still leave a gap, so I keep it off that path entirely and update the comment to match. A test should trigger the super bonus, tap a safe during the wait, assert that no reconnect appears, and then check that the door pick still counts in the summary.